Job 34 needs regression coverage for media in the square feed. Tapping a photo in a feed post should open the in-app image viewer over the current screen, paging over that post's photos. Tapping a video should open the WxPlayActivity player on that video's URL, start playback once the media is ready, and return to the main screen on back. Nothing checks this end to end today, so a break in either path would go unnoticed. The check should run against the test backend as a logged-in user.

The member test class already drives the app through a host object. It can log in, tap visible text, settle the main looper, read the current activity, go back, list the window roots and dump the visible texts. It has no way to create feed content and no way to reach a media tile. Photo and video tiles carry no text, so host.tap cannot reach them. Everything new goes into this test class, and no app code changes.

For content, the feed probably already contains a photo post with the text "今天的晚霞好美" from the backend's fixtures. A video post has to be created first. I will POST JSON to the backend's "moment" endpoint over HttpURLConnection, using the token the login left in SPUtils as the Authorization header, and assert a status below 300 so a failed setup shows up at the request. The media entry gives type, url, width and height, and points at a static clip on the same backend. That way the video path can be compared exactly later.

To find a tile I will go through data binding rather than view IDs or text. I walk the shown views of every window, collect the ItemAttentViewBinding instances, and pick the card whose viewModel data content equals the wanted text. Inside it I take the first ItemSquarePhotoViewBinding. The walk skips views that are not shown, which keeps recycled or off-screen cards out. It also skips bindings already collected, because several views in one layout map to the same binding. When nothing matches, the failure message includes host.texts() so I can see what the feed actually held. A small helper returns the view itself or its first descendant of a given class. For a photo the click target is the RoundedImageView; for a video it is the ConstraintLayout inside the tile, which probably carries the play click.

The image viewer is not an activity. It probably shows as an overlay added to the decor view, so I take the decor view's last child and look for a ViewPager2 in it. I assert the pager is shown and that its adapter holds one item, since the sunset post probably has a single photo.

For the video I expect WxPlayActivity to be current after settling. The R.id.wx_player view should be a WxPlayer that probably extends VideoView, so Robolectric's ShadowVideoView can check it. It should hold the clip's URL as its video path. Calling its prepared listener stands in for the media becoming ready. After that the shadow's state should be START, which proves the activity starts playback on prepare rather than waiting for a tap.

The test has to pin down four things: the viewer overlay appears with the right page count, the player gets the exact URL, playback starts on prepare, and back lands on MainActivity. The new imports cover the two item bindings, ViewDataBinding, MainActivity, WxPlayActivity and WxPlayer; the rest are fully qualified inline. I still need to check whether java.util.List is already imported in this class.